The banner ad never shows up on screen. When showBannerAd is called, it only loads a banner or attaches a listener, and the banner is never placed in the activity's layout. hideBannerAd does nothing at all. The game should be able to show a banner pinned across the bottom of the screen, hide it, and show it again, and repeated show calls must not stack duplicate banners.

Today showBannerAd has two paths. If mBannerAd is null, it starts loadBannerAd and returns. Otherwise it attaches an interaction listener. Nothing ever adds the banner's view to the view hierarchy. onBannerAdLoad only stores the ad, so the first call never displays anything, even once the load succeeds, and the existing comment admits the listener only gets attached on a later call. hideBannerAd is an empty method. So the real gap is that the banner view is never attached to the layout. I'll have onBannerAdLoad call showBannerAd once the ad is stored. Then showBannerAd takes getBannerView() and, on the UI thread, adds it to android.R.id.content with full-width, wrap-content FrameLayout params and bottom gravity. It only adds the view if it has no parent, so a second show doesn't add it again. hideBannerAd returns early when there's no ad; otherwise it removes the view from whatever parent it has, and the view stays in mBannerAd for reuse.

The test should cover these points. After the first show, the content root's first child has bottom gravity and MATCH_PARENT width. After hide, its parent is null. After two more shows, it is back under content, and content has exactly one child.